The membership refresh test's wait after sign-in is messy. The wait block has two comments that say different things, and it checks the same subscription-ID and widget-update condition twice. It should have one clear explanation and one condition, so the test is easy to read and maintain.

After `signInTheApp`, the test calls `awaitMain` to wait for the stored `BOOST_MEMBER_SUBS_ID` to equal `MembershipEndpoints.MEMBERSHIP_ID`. It also waits for an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `LoyaltyCardWidgetProvider`. Right now the lambda holds that condition twice. The first copy sits under a comment about the widget's update possibly coming last. A second comment about the background thread then sits inside the braces, followed by the same condition again. Only the last expression is the lambda's result, so the first copy is dead code that merely looks like it matters. This is probably left over from a merge.

I'll keep a single `awaitMain` block under the background-thread comment, with the one combined condition as its only expression. That comment says both effects have to be awaited, which is the point of the wait. The assertions that follow stay the same. The test still has to pin down that the wait ends only once both the preference and the widget broadcast are present, whatever order they arrive in.